The repository for playlist tracks still builds its own data-access object on the old per-store database handle, while other data-access classes are moving to one shared database access layer. Playlist-track inserts and membership checks should go through that same shared handle, so every store works against one database connection.

Right now PlaylistTrackRepository keeps a public PlaylistDao field. Its constructor builds it from AppDatabase.getInstance(context). insertTrack builds a raw "INSERT INTO trackPlaylistTable SELECT ..." statement through that object. containsTrack runs a cursor query through it and closes the cursor in a finally block. TrackDao and the new video store now wrap DatabaseHelper.getDatabase(context) in a DatabaseAccess together with the context. TrackDao's transaction handling also checks DatabaseHelper.database. Leaving this repository on PlaylistDao would keep a second handle alive, so playlist rows could be written on a different connection than the tracks they point to.

I'll change the field type, the constructor and the two local variables to DatabaseAccess and leave the SQL as it is. I'm not adding a separate wrapper, because TrackDao and the new video store already use DatabaseAccess. I still need to check which member the insert and query call on it, and look at any outside reader of the public dao field. A test should insert a track into a playlist and then confirm containsTrack finds it, and does not find it for a different trackId.